The binding classes in app.databinding2, BookingActionsBinding among them, extend a base class with the unclear name androidx.databinding.e_2. They pass their constructor arguments as (count, root, component). They should extend the standard ViewDataBinding and call it with its real argument order, so they build against the real library.

Right now BookingActionsBinding extends androidx.databinding.e_2 and calls super(0, view, obj), with the integer first, the root view second and the binding component last. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So switching only the superclass name would leave a call that probably doesn't match any constructor. I need to change the base class and swap the first and last arguments together. The 0 stays as it is, because this layout has no nested bindings. The seven view references are still assigned in the same order, so headingText, bodyText, footerText and priceText still depend on argument position, as the class comment says.

The same rewrite applies to every sibling binding. Some have unusual parameter orders, like SingleTextBinding and ImageTextBinding2, where the component comes last. Their super calls still have to be reordered to (component, root, count). ViewPagerBinding5 passes 1, not 0, and that value has to carry over. A compile check is the main test. A small construction test should also confirm that getRoot() returns the passed view and that each final field holds the view given in its position.